The map drawing screen has fallen out of step with the rest of the app. The dependency component, the base activity, the shared utilities and the location-request contracts have moved or been renamed, and the location host now expects a method named requestLocationPermission. The screen should build against these and wire up the same dependencies as the near-me screen. Tracking should report location-permission "shown" and "clicked" events and the map-draw screen view. Clearing a drawing should detach the overlay from its draw view and the activity from the overlay. The toolbar should keep its title and up navigation.

Today MapsActivity builds its maps component by casting getComponentHolder().appComponent's plusMapsComponent result to DaggerApplicationComponent.MapsComponentImpl, passing a MapsActivityModule. It imports BaseActivity and the ActivityProvider, LocationFetchHost and LocationPresenter contracts from app.realty.core.main packages, and AppUtils from app.common.util.helper. It implements an interface with the unclear name f.i.b.a.b, and drives the toolbar through single-letter calls such as Y, U, q, o, n and w. Other screens, such as GpsActivity and LocationActivity, are moving to app.ui.activity.BaseActivity, common.util.AppUtils, location.request.contract and RealEstateComponent obtained from getRealEstateApplication().component. This screen has to follow them or it stops compiling.

The location host contract is the most important part. GpsActivity now overrides requestLocationPermission and calls trackLocationPermissionShown before asking the LocationPermissionManager. MapsActivity's startDrawing does the same work under the old name with trackEvent("map_draw"). I am renaming it and changing the tracking call, keeping the "map_draw" label so this screen stays distinguishable from "near_me". The permission-granted branch in the location start path switches from trackEventResult to trackLocationPermissionClicked. It keeps the same condition: the permission set is present and locationChecker.isAvailable. The screen-view call becomes trackMapDrawShown, with the same "search_page" argument and the current location from trackingDataProvider.

For wiring, I take the component from getRealEstateApplication().component.plusMapsComponent(new ClientHolder(this)) without a cast, as GpsActivity does. The location fetcher comes from AppUtils.provideLocationFetcher with mapsModule and the location client provider. Formats, PermissionHelper and ViewAnimator have no real dependencies, so I construct them directly. Routing them through AppUtils factory helpers with component source fields would keep accessors that are going away. I still need to check that those three classes are imported and that their no-arg constructors exist. The other providers, bounds, play-services checker, location picker, tracking events and analytics sink, keep coming from this$0 as before. MapImageSaver now gets EventBus.getDefault() in onResume instead of an unclearly named accessor. It is still rebuilt on every resume, as the existing comment says.

For the toolbar I call setSupportActionBar and getSupportActionBar. I set home button enabled to false, and show-home and display-home-as-up to true. The title stays R.string.draw_a_search. For permission results the activity implements ActivityCompat.OnRequestPermissionsResultCallback in place of the unclear interface. I need to confirm that the existing onRequestPermissionsResult override matches that signature.

clearDrawing changes meaning. It currently nulls the overlay drawView's drawPath and the overlay's drawnPolygon. The wanted behaviour is to detach instead: null the DrawView's listener and the overlay's markerListener, while still hiding the draw view and resetting the pencil icon as before. The doc comment has to say so. The method still assumes onMapReady has run, because drawController is only created there and is cast to ClusterOverlay. I have to check that starting a new drawing reattaches both listeners. Otherwise a second drawing after a clear would produce no callbacks. I also need to check whether any leftover path or polygon state is cleared somewhere else now that this method no longer touches it.

Tests should pin down several things. requestLocationPermission records the shown event with "map_draw" and delegates to the permission manager. The granted-and-available path records the clicked event and requests updates. onCreate reports the map-draw screen with "search_page" and sets the draw_a_search title. clearDrawing leaves the draw view GONE with a null listener and the overlay with a null markerListener. onResume creates a MapImageSaver that is bound to the default EventBus.